WeatherCloudDayBean, the small bean holding a day's tmpMin and tmpMax, is indented with tabs. Much of the codebase, including sibling beans such as WeatherCloudBean, is moving to four-space indentation. It should match, so the source reads consistently and later edits do not produce noisy whitespace diffs.

WeatherCloudDayBean is a plain data holder. It has two String fields, tmpMin and tmpMax, each with a getter and setter, and every line of the class body is indented with tabs. The other classes being reformatted alongside it have the same tab indentation, among them WeatherCloudBean, which holds a List of this type, plus PrivacyBean and DBListBean. Editors that render tabs at different widths then misalign the code, and any real edit to these files risks mixing tabs and spaces.

I am replacing each tab level with four spaces and leaving the tokens alone: the same fields, the same method signatures and bodies, and the same package line. Behavior cannot change. I am not reordering members or adding anything like toString, because that would turn a whitespace-only change into a semantic one. No new test is needed. The existing build and tests only have to compile and pass unchanged, and it is probably worth confirming that no formatter or lint configuration still enforces tabs.